The shared composable lambdas in ComposableSingletonsSingleDatepicker all have names like lambda_1256884392. Nothing in a name says what the lambda draws, so anyone reading or using the object has to open each body to tell the drag handle from the back arrow, or the "Cancel", "SET" and "OK" labels apart. Please give each of these properties a name that says what it renders. The two separate "Cancel" entries need names that tell them apart. Behaviour, composition keys and the comments on the properties must stay exactly as they are.

The object holds six internal vals. Each is built with composableLambdaInstance from a numeric key, a false flag and a composable body, then cast to its function type. The bodies are BottomSheetDefaults.DragHandle(), an auto-mirrored ArrowBack Icon with no content description, and Text labels reading "Cancel", "SET", "OK" and a second "Cancel". The property names are lambda_ plus a number. The number tracks the key, but the sign is dropped, so lambda_416890211 is keyed -416890211. The names carry no meaning, and the sign mismatch makes them look as if they match the keys when they do not exactly.

I am renaming the properties only: dragHandle, backIcon, setLabel and okLabel, plus cancelLabel1 and cancelLabel2 for the two "Cancel" texts. The comment above the second one says the two "Cancel" values stay separate because each carries its own key. So I keep both entries and number them rather than merging them into one shared lambda. Merging would also change which key the remaining call sites see. That key is the first argument to composableLambdaInstance and could matter to composition, so every key stays as it is. The bodies, the false flags, the casts and the KDoc comments also stay untouched.

The object is internal, so every reference to the old lambda_ names in the same module has to move to the new names. I still need to search the module for each old identifier, most likely in the date picker's call sites, because a missed one will not compile. Beyond a clean build, a test should check that the screen still shows the drag handle, the back arrow, and the "Cancel", "SET" and "OK" labels in the same slots as before. A slot that swapped, say OK for SET, would mean a call site was pointed at the wrong property.